The Android host code talks to Flutter through interfaces and methods with opaque names (t_2, n_2, d_2, and calls like a, b, d, k, call.S, call.D). That makes the channel handling hard to read and maintain. It should use the standard Flutter method-channel API names throughout.

Answer implements an interface whose methods are named a, b and d. From how it uses them, a takes code, message and details and records the code. b records "NOT_IMPLEMENTED". d records "OK" and keeps the value, copying byte arrays. These are exactly the error, notImplemented and success callbacks of MethodChannel.Result. The same opaque types run through WalletCallHandler, BiometricAuthCallback and MainActivity. So I'll switch Answer to implement MethodChannel.Result, with the callbacks renamed and their bodies untouched, in step with the other files. Keeping a local alias type would just carry the confusion forward.

Every implementer and caller has to move together, or the override annotations and call sites won't compile. That means the handler's onMethodCall, call.method and call.argument, the stored result fields in MainActivity, and the callback's constructor. Behaviour must not change. A test should drive Answer through each callback and check the code and value recorded, including that a byte[] value is cloned rather than aliased.